The route jam message class is written against a set of protobuf runtime classes with opaque names. It extends ProtoMessage, uses RepositoryAccess for its byte fields, and calls methods like j, d, M, G, k and h for sizing, writing and reading. Its sibling message classes in com.baidu.entity.pb are moving to the standard protobuf-micro runtime. Until this class moves too, it cannot be read or maintained alongside them. It should use the same runtime, keep its public shape, and keep the same wire format.

Today route_jam_info_t extends ProtoMessage. Its three string-like fields, roadName_, jamType_ and turnExplain_, are RepositoryAccess values. Each starts at, and is cleared back to, the shared RepositoryAccess.c. Sizing goes through static ProtoWriter helpers: j for the int fields, d for the byte fields, l for the 64-bit event id and n for the nested TransPointPair. writeTo calls M, G, O and Q on a ProtoWriter. mergeFrom reads tags with v() from an AiSimultaneousViewModel and values with k, h, l and m. The byte-array parseFrom declares ProtoParseException. None of these names say what they do. I have to rely on the comments, like the one noting that event id uses a different size helper, to know which is which.

The need comes from the sibling messages. DetailPageInfo, RectBoard and DrivingData are switching to MessageMicro, ByteStringMicro, CodedInputStreamMicro, CodedOutputStreamMicro and InvalidProtocolBufferMicroException. This class nests TransPointPair and probably sits in lists on other messages. If it kept the old base type it would fall out of step with them, and writeMessage and readMessage on a neighbour could not accept it. So the goal is a straight type-and-call translation that keeps behaviour the same.

The mapping follows the pairings the code already keeps. The size call and the write call for a field have to stay matched. So j/M become computeInt32Size/writeInt32, d/G become computeBytesSize/writeBytes, l/O become computeInt64Size/writeInt64, and n/Q become computeMessageSize/writeMessage. On the read side, v becomes readTag, k readInt32, h readBytes, l readInt64 and m readMessage. RepositoryAccess.c becomes ByteStringMicro.EMPTY everywhere it is used: the constructor and the three clear methods. That keeps getters on an unset field returning an empty value rather than null. I considered wrapping the old classes behind adapters, but that keeps the unclear names alive and doubles the surface. Renaming in place matches what the siblings do.

Several things stay exactly as they are. The field-number constants, the tag numbers in the switch (8, 16, 26 through 98), the write order, the presence flags and the cached-size behaviour do not change. The comment about setters not resetting the cache stays true. Replacing rather than merging the point pair stays the same. The public getters and setters for the three byte fields change signature to ByteStringMicro. That is a source-level break for callers, so every caller that builds or reads these fields with RepositoryAccess still needs a look and an update. The other generated messages not yet touched presumably need the same treatment. TransPointPair must already extend MessageMicro, or readMessage and computeMessageSize will not accept it, so I need to check it.

One detail to handle carefully is that the method name l is reused across the old reader and writer for different purposes. I map each by its call site, not by name. The default case of the switch, which handles unknown tags, is outside the part I am rewriting. I should confirm it uses the new input type's skip method once the parameter type changes.

A test should round-trip a message with every field set, including an empty byte string, a negative int and a large event id, plus a nested TransPointPair. It should check that getSerializedSize equals the written byte count. It should also check that the parsed copy reports the same has-flags and values. A second test should parse an empty array and confirm that the byte getters return ByteStringMicro.EMPTY with their flags false. Ideally the test also compares bytes against a fixture produced before the switch, to prove the wire format did not change.